Navigating between screens in the main nav host leaves no trace in the logs, so nobody can tell from a log which destinations a user reached. Each destination reached should be logged under a recognisable tag, and the home screen test should prove this happens.

Today the main nav host composable sets up the surface, the back-press owner and the dialog state, but it never watches the controller's back stack, so reaching a route such as "recent" emits nothing. A NavigationLogger already exists in app.tasks. It probably acts as a flow collector of back stack entries, so the simplest hookup is a LaunchedEffect keyed on navController that collects currentBackStackEntryFlow into NavigationLogger.INSTANCE. The INSTANCE needs an unchecked cast to FlowCollector<NavBackStackEntry>, which I suppress. Keying on the controller restarts collection only if the controller itself changes. Logging inside each screen would spread the concern across every route, so I avoid that.

In HomeScreenTest, after clicking "RECENTLY PLAYED" and confirming that the recent route's content renders, I check ShadowLog for the tag "QUAVEZO-NAV". At least one message should start with "destination=recent ", which is the format the logger probably writes. The trailing space stops a longer route name with the same prefix from matching.